In the picture comparison dialog, if the new image arrives as malformed Base64, the dialog shows nothing at all, not even the old picture, and the error is only printed. The old picture should still appear, with only the new image missing.

Right now loadImages decodes the Base64 string s with Base64.decode before it starts any Glide load. A malformed string throws at that point, the catch prints the stack trace, and neither oldPicImage nor newPicImage gets a load. The old picture comes from a plain path or URL in oldPic and has nothing to do with the decode, so losing it is needless. The simplest fix is to start the Glide load of oldPic into oldPicImage first, and only then decode s and load decodeByte into newPicImage. I could also split the work into two try blocks, but moving the one call keeps the single catch and covers the failure I care about. The comments above the decode need rewording to match the new order.

Edge cases: BitmapFactory.decodeByteArray can return null for bytes that are not a supported image. It does not throw, so Glide still gets a load call with null for newPicImage, as it does today. If s is null, I'd expect Base64.decode to throw, and the old picture now still loads. A test should pass a valid oldPic with an invalid Base64 string and check that oldPicImage gets a load and no exception escapes.